Our own backend logger, N7gLog, only hears about custom events sent through JLog.onN7gEvent. Logins and purchases that the game reports through the usual JLog entry points, such as JLog.onLogin and JLog.onChargeSuccess, never reach it. As a result our server never gets a uid for the player and records no purchases unless code calls N7gLog directly. N7gLog should receive login and charge callbacks through JLog like the other analytics loggers do, so that purchase and ad reporting works end to end. The tests should go through the public JLog calls.

JLog.vinit fills the static logs vector with ADTLog and YBLog and nothing else. The comment on the logs vector says N7gLog is not registered there and is reached only through onN7gEvent. So JLog.onLogin and JLog.onChargeSuccess fan out to the two third-party loggers and skip ours. PushAndBiTest hides this because it calls N7gLog.instance().onLogin and onChargeSuccess directly, with pre-split string arrays. That is not the path the game uses.

The fix is to append N7gLog.instance() to logs in vinit. I register the singleton and do not build a new object, because onN7gEvent and the static uid state both work through that one instance. Registering it last keeps the order in which the existing loggers are dispatched. The catch in vinit swallows exceptions, so if the ADTLog or YBLog constructor throws, our logger is not added either. I update the comment to say that any constructor that throws drops every logger after it, and I drop the line saying N7gLog is reached only through onN7gEvent. I should still check that onN7gEvent does not now reach N7gLog twice. AppStartTest's count of registered loggers goes from 2 to 3.

PushAndBiTest should drive everything through JLog. Login goes through JLog.onLogin("alice"). A charge goes through JLog.onChargeSuccess("o5!gem5!5"), which uses the "!" separator JLog already defines. The recorded purchase should then carry orderid o5, sku gem5 and price 5, which checks the splitting as well as the dispatch. The ad event uses realistic values, and the ad record should show adid, network and admic from it. Before login, both calls must still log the "not login" messages and send nothing.

There is a race in the uid helper. It waits for any line starting with "N7gLog::onLogin:", so a login reply left over from an earlier test can end the wait early, and the test then reads the wrong uid. I change it to take the expected value and wait for exactly "N7gLog::onLogin:" plus that value. This also replaces the hand-written loop that waited for the failed re-login to reset uid to 0. The test should pin down three things: no requests before login, uid 1001 after login, and exactly two records with the expected fields. It should also check that logging in again against the "elsewhere/" URL brings uid back to 0.